In the fund diagnosis screen, the "区间最大回撤" (maximum drawdown) row shows the fund's value wrongly. When the server value cannot be parsed, it shows a huge bogus negative percentage instead of an empty placeholder. Valid values also look scaled differently from the benchmark column next to them. The fund value should be formatted exactly like the benchmark value, so the two columns compare correctly.

Right now the fund's drawdown is parsed with FloatUtils.parseFloat, using -9999.0F as the fallback, and then multiplied by 100. The result is turned back into a string and passed to FormatUtils.formatPercent. The benchmark value, getZdhc300(), goes to formatPercent raw, and so do every other percentage row: annualized return, volatility and win rate. So the fund column gets an extra ×100 that its neighbour doesn't. The fallback is worse. A missing or bad getZdhc() becomes -999900 and is shown as a real number, when formatPercent would probably have rendered its usual empty placeholder for null input.

The fix is to pass data.getZdhc() straight to formatPercent, the same way as the benchmark column. I could keep the parsing and just drop the multiplier, but that still converts null into a fake number. Giving the raw string to the shared formatter means it handles null and empty values the way it does for the other rows. I should confirm that formatPercent does its own scaling and its null handling as I expect, because the benchmark column already relies on that. A test should feed null, an unparsable string and a normal value, and check that the fund column matches the output for an identical benchmark value.